The view-binding classes look up views through `R.Id.<name>`, but Android's generated resource class names its nested id class in lowercase, `R.id`. These lookups do not resolve, so the bindings do not compile. They need to reference the real resource ids.

In `AddPayerCosterActivity_ViewBinding`, the constructor binds `mTitleTextView`, `mFinishTextView` and `mListView` through `Utils.findRequiredViewAsType`. It passes `R.Id.title`, `R.Id.finish` and `R.Id.listview`. The nested class is `R.id`, so `R.Id` is not a symbol the compiler can find. The same capitalisation mistake shows up in the sibling binding classes, including fully qualified references like `com.account.book.quanzigrowth.R.Id.back`. One of them, `CreateOrUpdateGroupActivity_ViewBinding`, already uses the correct `com.account.book.quanzigrowth.R.id.grid_layout` next to the broken ones.

The fix is to change `Id` to `id` everywhere and keep each resource name, field-name string and expected view type exactly as it is. I am not adding an alias class named `Id`, because that would hide the problem instead of fixing it. The check afterward is a clean compile. A test that inflates each layout and builds its binding would confirm that every required view resolves to the expected type without throwing.